The list-item binding code in the adapters calls `holder.setText2(...)` to fill titles, sizes, counts and prices. We want these screens to go through the holder's standard `setText` call instead, consistently across all adapters. That way one text-setting method is used everywhere, and the screens keep showing the same content they show today.

In the order-submission adapter, each cart row is bound with `holder.setText2` for `cart_item_title`, `cart_item_size` and `cart_count`. The title has two cases. Brand 11 gets the bare name. Any other brand takes `presenter.getBrands()[cart.getBrand() - 1]` as a prefix. The same `setText2` pattern appears in the cart fragment, the order goods list, the video goods screen and the goods list fragments. So this is a project-wide rename of call sites to `setText`, not a local fix. The text passed in stays exactly the same: the brand prefix, the "x" count prefix, the tab padding and the "¥" prices. Only the method that receives it changes. I am not touching the brand indexing. Brand 0 would still be out of range for the one-based array lookup.

I choose to switch callers to `setText` rather than keep `setText2` as an alias. Keeping both would leave two names doing the same job. I still need to check that `setText` on the holder accepts an `int` view id and a `String`, and that it sets the text the same way `setText2` does, including how it handles a null name or size. Other adapters not listed here probably call `setText2` too, so a full search is needed before the old method can go. A simple binding check should confirm that rows still show the same title, size and count strings.